Callers read preferences through PrefsUtil's suffixed accessors, getString2, getBoolean2 and getLong2, in activities, listeners and tests. The names are unclear and clutter every call site. The plain names getString, getBoolean and getLong should be used everywhere, with lookups behaving exactly as before.

Today every lookup of login state and user data goes through PrefsUtil.getString2, getBoolean2 or getLong2. That covers keys such as login_status, userid, isusing, username, headpic, day and today. The calls sit in the shop activities, NoteActivity, PublishLivePictureActivity, UserHeaderActivity, PersonalMenuClickListener, and in AccountTest and PersonalTest. The "2" suffix says nothing about what these methods do. I want callers to use the plain names. This is a rename only: the same context, key and default go in, so no behaviour should change.

Probably the PrefsUtil definitions themselves get renamed too, and I need to check whether an older accessor already uses the plain names with a different storage or signature. If one does, the overloads could clash or quietly resolve to the wrong method. Any caller I miss will fail to compile, which helps. The existing tests are the right guard. They should still show userid and isusing equal to "1" after login, login_status false after a bad login, and empty strings after logout.